The overview screen can crash or show wrong colors. When the device sends fewer data groups or values than the screen expects, building the energy-flow view or the PV legend can read past the end of the list and throw. Separately, setting the run-status dot color on the cached drawable probably changes that dot wherever else the same resource is used. The overview should skip short data safely, and the status color should affect only its own dot.

In the run-status update I load `local_deye_5417_shape_bg_dot_run_status_color` with `ContextCompat.getDrawable`, cast it to `GradientDrawable`, set its bounds and later its color. Drawables from the same resource share their constant state, so changing the color here probably also changes every other copy of that dot, including ones loaded later. Calling `mutate()` before the cast gives this view its own state. That is the usual fix and is cheaper than building a new `GradientDrawable` in code. `updateFlowUI` and the legend calculation only check that the list is non-empty, yet they index into it by fixed position. The legend reads `list.get(1)` and, from its comment, the V1/I1/V2/I2 values after it. The flow UI reads groups by position, and its doc says an empty catalog shifts later groups down.
I'm making each guard match the positions it reads. The flow UI now returns unless the list has at least 9 groups. The legend now runs only when the list has more than 5 items. I'm also updating the comment so that "valid" means at least six items. I'd still check that the highest index each method reads really is 8 and 5. A short list now leaves the flow view unchanged and leaves the legend invalid at 0, which beats a crash. Tests should feed lists of 8 and 9 groups, and 5 and 6 items, and confirm there is no exception at the boundary. They should also confirm that two loads of the dot drawable don't share a color.